The text-change handling in InfoFieldAdapter puts the incoming text and the updated sub-section into single-use locals before using them. That adds noise to an already dense block. The same logic should read more directly, with identical behaviour for the stored value, the restore rule and the listener call.

When the incoming text differs from the stored one by reference (the check uses !==), the handler does several things in order. It saves previousValue. It copies text into updatedValue and assigns that to subSections[position].value. For DOCUMENT_UPLOAD fields whose old value ends in .jpg or .png, some branch may restore previousValue. Finally it reads subSections[position] into newValue just to pass it to listener.onFieldUpdated. Neither updatedValue nor newValue is used anywhere else, so both are pointless.

I'll assign text straight to the value and pass subSections[position] straight to the listener. The listener is still called after the possible restore, so it sees the same object and the same final value as before. I'm keeping previousValue because the restore needs the old value after the overwrite. The !== reference check stays as it is, since changing it would alter behaviour and this is only a tidy-up. Existing tests should still confirm two things: a changed text reaches the listener with focusChanged, and an upload field with an image keeps its old value when the text changes.